Throughout the desktop client, switching the job and customer views goes through calls like refreshJobView((byte) 3, true) or refreshCustomerView((byte) 2, false). The numbers mean list, new and details, but only comments say so, and some of those comments have drifted out of step with the code. A wrong digit would compile quietly and open the wrong screen. I want every call site to say by name which view state it is asking for, matching how the top view already names its states. View behaviour must not change.

Today the summary controller, the job and customer controllers, the list entries, the header panels and the create panels all pass raw bytes into JobController.refreshJobView and CustomerController.refreshCustomerView. From the call sites and their comments, 1 means back to the list, 2 means the new-item form and 3 means the details view. The comment in switchToNewJob even has to explain that "it is 2 here for a new job and 3 in switchToJobManagement". Meanwhile the top-level calls in the same methods already read refreshTopView(TopStateMachine.JOB_VIEW_STATE), so the code is inconsistent within a single method.

The simplest fix that follows the existing pattern is to reference named state constants on the job and customer state machines, the way TopStateMachine is used. I'll use JobViewStateMachine.JOB_LIST_STATE, NEW_JOB_STATE and JOB_DETAILS_STATE, and CustomerViewStateMachine.CUSTOMER_LIST_STATE, NEW_CUSTOMER_STATE and CUSTOMER_DETAILS_STATE. Those constants probably need to be declared with the same type and values the refresh methods accept now, so I need to check that before swapping. I'm not introducing an enum or changing the refresh method signatures in this pass, because that would ripple into the state machines themselves. Keeping the underlying values lets me replace each call one for one.

The care here is mapping each call to the right constant. The summary controller's new-job and new-customer switches use 2, the management switches use 3, and the call-centre conversion path uses 3 with true rather than false. The cancel buttons on the create panels, the back-to-list link and the job controller's post-batch-update refresh use 1. The boolean second argument must be carried across exactly as it is. The cloned-job path still has to switch views before resetFields(cloned), and the surrounding comment explains why. Each touched file except the job and customer controllers needs the state-machine import added. I'll also grep for any remaining (byte) literals passed to these two methods.

A test should pin the constants to the values the refresh methods currently treat as list, new and details, so that renaming can't silently shift a screen. Ideally it would also check that each entry point, such as switchToNewJob and switchToCustomerManagement, lands the state machine in the expected state.